The app's colour palette is referred to under several names and packages across the screens, for example state.CallDetailState, theme.CallDetailState, app.ui.theme.CallDetailState and r2.a_2. Every screen should refer to the palette by one consistent type, so readers and the compiler agree on what the theme colours are.

In renderDecision, the glass card's content lambda takes the colours through a local typed as state.CallDetailState, while other parts of the UI name the palette differently. CardContent uses app.ui.theme.CallDetailState. SettingsCards imports theme.CallDetailState. BrioPalette casts itself to r2.a_2 to read its fields. This is probably one palette seen under different names, and it is a real hazard: a cast or assignment across those names may not line up. The fix is to retype the local as the single Palette type in app.ui.theme and import it. That is better than keeping an alias, which would only keep the confusion going.

The same retyping has to happen everywhere the palette flows. That covers CardContent, CallDetailsContent, CallDetailsCard, SettingsCards and the casts of CallDetailLocals.localColors in CallScreens. BrioPalette must extend Palette and read its `dark` field. Field names such as primary, cardBackground, textPrimary and accent should stay the same. A build check should confirm that `colors` is assignable to Palette and that nothing still refers to the old names.